In scan mode with a QR scan, the laminator physical stock screen crashes when the stock response comes back with no items, because it reads the first stock id regardless. An empty response should be handled without crashing, and no tag should be added.

When `fromScan` is non-empty, the code builds `rfidsList` from `laminatorPhysicatStocklist`. If `scanQr` is empty, it loops over every item and adds "r" plus each id. In every other case it calls `get(0)` on the list without checking it, and the existing comment even notes that the response must hold at least one item. An empty list therefore throws at that point. The loop branch already handles an empty list, because it simply runs zero times.

The smallest fix is to make the QR branch an `else if` that checks `!laminatorPhysicatStocklist.isEmpty()`. When the list is empty, nothing is added and `setRfids` is not called, so `rfidsList` stays as it was. I also need to update the comment to say this. Whatever runs after this block probably still needs a look to confirm it copes with no rfids being set. A test should cover QR mode with an empty response (no exception, nothing added) and with several items (only the first id is tagged).